The external link dialog only hands back the link text when confirmed. The URL the user types is dropped, so callers cannot build the link. Confirming should return both the URL and the text, and be allowed only when both are filled in.

Right now ExternalLinkDialog enables its confirm button when textInputState holds non-blank text, and onConfirmButtonClicked receives only that text as a nullable String. The dialog also keeps a urlInputState, but its value never reaches the callback. The button can even be enabled with an empty URL. A caller therefore gets a label with no target, which defeats the purpose of the dialog.

I'll change the callback type to a nullable Pair of strings, URL first and text second, and pass both values on confirm. A pair fits a two-value return better than a new data class. The enabled check becomes isNotBlank on both fields, so whitespace-only input in either one keeps the button disabled, and I'll update the comment to match. Call sites of the dialog still need a look, since their lambdas expect a String today. A test should check that the button stays disabled when either field is blank and that confirming passes the URL and text in that order.